The adapter that shows complaint reopen reasons uses an unclearly named helper, `w7_2`, to turn a reason's data value into label text. The same helper appears across several screens. The code should use the readable string-value class so anyone reading it can see what the call does.

Today `ComplainReopenAdapter` imports `com.sap.cloud.mobile.odata.w7_2` and calls `w7_2.N` on `obj.getDataValue(MasterComplainReopenReasonModel.reason)` to get the radio button text. The name `w7_2` is unclear and says nothing about what it does. The same class is used in the product filter adapters, the benefit request list, the FAQ details screen, the gift details adapter and the complaint fragments. One of those also uses `ofNullable`. So I'm swapping it everywhere for `StringValue`, which offers `N` and `ofNullable` with the same call shapes. That keeps behaviour the same without adding any local wrapper.

The change is only the import and the receiver of the call. The selection logic and the setChecked branches stay untouched. I still need to confirm that `StringValue.N` handles a null or missing data value the same way `w7_2.N` did, because reasons with an empty `reason` field would expose any difference. A test should bind a row whose reason is set and one whose reason is null, and check the label text in both cases. It should also confirm that only `selectedPosition` ends up checked. The project must still compile with no remaining `w7_2` references.